The ad wrapper's names say something other than what they do. The "dismissed" flag really records that the impression has already been reported, "exposureListener" carries download callbacks, and the constructor argument "direct" sets deferred rendering. Rename them so that readers of the impression and download code stop misreading it.

In FeedAdRenderer, once the wrapper view has a width greater than zero, the code checks `!wrapper.isDismissed()`. If that is true it calls onAdShow and sendDisplayUrls, then sets `setDismissed(true)` so a later render on the same wrapper does not report again. The comment has to explain that "dismissed" here means "impression sent". That is a naming problem, not a behaviour problem. I am renaming the field and its accessors in AdWrapper to impressionSent / isImpressionSent / setImpressionSent. Adding a second flag and leaving the old one in place would keep two meanings alive. At the same time I am renaming exposureListener to downloadListener, along with its getter, and the constructor's `direct` parameter to `deferred`.

Every call site has to follow: this renderer, FeedAdViewRenderer, and the CSJ loader and helper that call getExposureListener. Any other users should get a project-wide search. The comments should drop the "dismissed means shown" explanation. The `@Nullable` on the primitive `getAdKind()` is meaningless, so it and its import can go. Tests should check that the display URLs are sent once per wrapper across repeated renders, and never while the width is zero.